The first workbench window should open at the narrow 300x500 size, and later windows at 500x400. Today even the first window opens at 500x400, so the intended compact layout for the initial window never appears.

In preWindowOpen, ApplicationWorkbenchWindowAdvisor picks the initial size from PlatformUI.getWorkbench().getWorkbenchWindowCount(). It treats a count below one as meaning the first window. But the window being configured is probably already registered with the workbench when preWindowOpen runs, so the count is at least one for the first window. The "< 1" test therefore never holds, and every window, the first included, gets 500x400.

The smallest fix is to shift the threshold to "< 2" and rewrite the comment to say the opening window is already counted. I could track a "first window" flag in the advisor, but relying on the workbench count keeps things stateless. It also means that if all windows close and one reopens, that window is treated as first again, which seems reasonable. A test should open a first window and check 300x500, then open a second and check 500x400. That would also confirm the assumption that the count already includes the opening window.